The announcements screen is out of step with the other fragments now being moved onto the AndroidX Fragment base and the shared session helper. It still extends a fragment class with an unclear name, reads the user type and student id through session calls the shared helper no longer offers, and formats post times with an unclear formatter. It needs to build and behave like its siblings: pick the server from the stored campus, send the stored session value, and show a readable relative time.

Today AnnouncementFragment imports its base class, SessionHelper and a DateFormatter from packages with unclear names. It picks the base URL from SessionHelper.getUserType, reads studentId from getStudentId, calls SessionHelper.prepare, and starts the spinner with loader.b(). The sibling fragments (GradesFragment, ExamScheduleFragment, MajorSheetFragment) are moving to androidx.fragment.app.Fragment and shared.session.SessionHelper. I'll do the same here so every screen reads one session store. Any value other than "MAIN" still goes to the app6 path, including an empty campus. A null campus would throw on equals, as getUserType could before.

The campus check now uses getCampus, like the siblings. For the value passed to getAnnouncements I'll use getToken, which MajorSheetFragment and ExamScheduleFragment also read. This is worth a second look against what the announcements endpoint expects. The prepare call goes, since no sibling calls anything like it; I still need to check that nothing depended on its side effects. The spinner starts through start() before the request is queued, so AnnouncementResponseListener has something running to stop. For the time label I'll use org.ocpsoft.prettytime.PrettyTime. crdate is still parsed as seconds and multiplied by 1000L. Tests should cover the URL choice for "MAIN" and for other values, the value sent to getAnnouncements, and the relative-time text for a known crdate.